The direct chat screen relies on an unclear ActionBar type from the `unnamed` package. Its country code picker is wired up through odd, hard-to-read calls. The screen should use the standard AndroidX action bar and the picker's documented calls, so the code stays maintainable and keeps working as the library is updated.

Right now DirectChatActivity imports ActionBar from the `unnamed` package rather than androidx.appcompat.app.ActionBar. It links the CountryCodePicker to carrierNumberInput through setEditText_registeredCarrierNumber and then calls a method named just `j(true)`. What that single-letter call does is unclear from its name. The Kotlin DirectChatActivity suggests it is meant to show the flag. That version already uses registerCarrierNumberEditText and showFlag(true), so I want this activity to match it.

I am swapping the import to the AndroidX ActionBar. I am not keeping a local wrapper type, so whatever uses ActionBar in this activity still needs a look to confirm the support action bar's API covers it. The two picker calls become registerCarrierNumberEditText and showFlag(true). Other imports from `unnamed`, such as BaseBillingActivity and AdBannerLoader, stay as they are. A test should check that typing a number in carrierNumberInput shows up in the picker's full number, and that the flag is visible.